Our view bindings and adapters inflate layouts through the `app.resources.LayoutIds` holder rather than the standard `R.layout` resource class. We want every inflation site, including the Step3 form-pair binding, to reference layouts through `resources.R`, so layout IDs come from one source and the old holder can eventually go away.

Right now `Step3FormPairBinding.inflate` imports `app.resources.LayoutIds` and calls `inflater.inflate(LayoutIds.step3_form_pair, parent, false)`, then adds the root to `parent` when `attachToParent` is true. The same pattern is repeated across the other bindings, the light and charging cards, and `WayPointAdapter`. Keeping a second ID holder next to `R` means two places can disagree, so I'm converging everything on `resources.R`.

For this file the fix is a straight swap: import `resources.R` and use `R.layout.step3_form_pair`. The field name stays the same, which probably means `R.layout` exposes the same identifiers, mixed snake_case and camelCase included. That still needs a check against the `R` class. I leave the inflate-then-addView flow and the non-null `parent` requirement for attaching as they are. Every other caller of `LayoutIds` has to move too. A test should inflate each binding and confirm that `bind` finds the expected root view type.